The request builder's setter names do not match what they set. Callers pass the command id to a "path" setter, the version to a "url" setter and the real endpoint URL to a "method" setter. Every business request reads wrongly and is easy to misconfigure. Call sites should read the way each value is used.

Each business request helper, including this subscribe one for command "7004", builds its proto request through RequestBuilder. It calls withPath for the command id, withUrl for "1.0", withReuse(true) and withSyncFlag(true) for two flags, and withMethod for the business URL plus "/subscribe". It then calls withBody for the BaseParams built from the same PbRequestFactory. As I understand the builder, the names are shifted away from what the values mean: the "url" is really the version, the "method" is really the URL, and the body is the base params. The two boolean setters govern encryption and whether the result is delivered on the main thread, not reuse or sync.

I am renaming the setters in RequestBuilder rather than keeping deprecated aliases. Aliases would leave withUrl meaning two things, and that is the confusion I want gone. So every caller must move in the same change: the subscribe, typed-subscribe, article, activity, user-tag, train and share helpers, plus any others that still need a look. The values passed must stay exactly the same. Only the setter names change. Nearby comments that still talk about "path" or "reuse" need a check too. A test should build a request and confirm that command, version, URL, base params and both flags land in the intended fields.